Two problems affect partitioned storage objects. First, when the database lookup that decides whether a table or index is partitioned fails during initialization, the failure is quietly swallowed. The object is treated as unpartitioned and loads with wrong, empty partition data, and nobody is told. Such a failure should stop initialization with a clear error. Second, the move or rebuild statement for a partition still carries storage and option settings that have been removed, so the generated SQL does not match what was requested.

During initialization, `initializePartitions` asks `isObjectPartitioned()` whether to set `partitionFlag` and load the partition columns. That method catches `VdbLostConnectionException`, traces it and returns false, and it probably handles `VdbSQLException` the same way. A dropped connection or a failing query therefore looks exactly like "not partitioned", and the object is built without partitions. I won't change `isObjectPartitioned` itself, because other callers may rely on its lenient boolean result. Instead I'll add a separate reader that takes the owner and object name. It picks the `IsIndexPartitioned` or `IsTablePartitioned` query item from `getPartitionedObjectType()` and returns true only when a row exists and its first column is "YES". On either exception it throws through `initFailure`, passing the Oracle error and reason. An empty result set still means not partitioned, which matches the current reading. `initializePartitions` already declares `VboInitFailureException`, so no signature needs to change.

The second issue is in the move-partition branch. When `needsMovePartition` is true, the clause is built from `optionsClause` and `storageClause` using the full `params` mask, so parameters listed in `removedParams` still end up in the `MovePartitionGeneral` statement. I'll mask them out with `params & ~removedParams` for both calls. The tablespace part and `getMoveOrRebuildOnline()` stay as they are. Other partition code paths may pass `params` unmasked as well and still need a look.

Tests should check three things. A query exception during initialization must raise an init failure rather than give an unpartitioned object. A "YES" result must set the partition flag, while no row or another value must not. A moved partition's SQL must leave out options and storage settings that are in `removedParams`.